When a chosen pair goes from the merge dialog into the editor, the save writes over the left source photo instead of creating a new file under the destination template name. The result must be a new file with the template name, and the source photos must stay untouched. The same holds for automatically found pairs.

In StereoPair, building the stereo image calls setFileName with destDir plus resultFileName. The redraw then puts the name back to the original image's file, which is the left photo, so saving lands on that file. StereoImageHolder probably already handles this by making the result file the original, using setOriginalImage with a UniFile built from getFileName(). I'll do the same in StereoPair right after setFileName, and in MergePanel's manual path before EditorPanel.edit. That is better than trying to change how the redraw resets the name, because that reset is shared behaviour. I haven't checked its other callers and may depend on it there.

There is also a second gap. The result name only updates when the user steps through the matches. In the two places that re-enable swap, delete and enabled, I'll call updateFileName() so the name follows the current match. EditorPanel should take the IStereoImageHolder interface so that both holder kinds can go through it. The tests should check that the left photo's bytes are unchanged after saving, that L1_R1.jpg exists with each half coming from the correct source, and that its comment allows Redo. For the automatic path, both L1_R1.jpg and L2_R2.jpg should appear after "OK, save all".